The view-binding classes for our RecyclerView holders and activities look up views through a helper with an unclear package and single-letter method names. They should use ButterKnife's own internal helpers, with names that say what each lookup does, so the binding code is readable and matches ButterKnife conventions.

Today each binding constructor calls c_2.d(source, id, description, type) to fetch a required view of a given class. Click-wired views go through c_2.c and then c_2.a. In one holder the unbind method is just a(). What these do is only clear from their arguments: a view id, a human-readable field description and an expected class. The fix is to import ButterKnife's internal Utils (plus DebouncingOnClickListener where clicks are bound) in place of the c.c imports. Each lookup becomes findRequiredViewAsType or findRequiredView, and a() becomes unbind().

Behaviour must not change. The ids, description strings and expected classes stay exactly as they are, so a view missing from the inflated layout still fails when the holder is created. After the import swap, the call receiver still reads c_2, so I still need to check that every qualifier resolves against the new import in all the affected binding classes. A test should inflate a layout that lacks cv_root_view and expect a failure naming "field 'cv_root_view'". It should also check that a view of the wrong type is rejected.